On older Android versions, permission checks for foreground service and Bluetooth connection are applied even though those permissions do not exist there. The permission flow can then report them as missing and block or confuse users. Only check each permission on versions that define it.

Right now, when `requestType` contains "Foreground", the code checks `FOREGROUND_SERVICE` whenever the SDK is greater than M, so it runs on N, O and O_MR1 too. `FOREGROUND_SERVICE` was added in API 28 (P). A request for a permission the platform doesn't know is probably never granted, so "FOREGROUND SERVICE" lands in the missing list. The Bluetooth branch has no version check at all, but `BLUETOOTH_CONNECT` only exists from API 31 (S). On earlier versions it gets flagged as "Bluetooth" missing, which is wrong.

The simplest fix is to gate each check on the API level that introduced it: `>= P` for foreground service and `>= S` for Bluetooth connect. For Bluetooth I'll fold the version test into the existing `requestType.contains("bluetooth")` condition. On versions below S the legacy Bluetooth permissions are install-time, so probably nothing else needs asking; that's worth confirming in the manifest. Tests should check that on API 27 neither label is reported missing and on API 30 "Bluetooth" is not, and that on P and on S+ each one is still collected when it hasn't been granted.